The test suite repeats the same steps in several places. LoginActivityTest has its own private helper for starting the launcher, typing an employee ID and clicking login, and AppTestBase does the same work inside loginAs. Three tests also copy the wait for an alert that appears after the progress dialog. The waits are not quite the same in each copy. The goal is one shared, consistent way to do each step, so tests stay short and behave the same.

Right now LoginActivityTest.loginWith builds LoginActivity with Robolectric, sets edt_emp_id and clicks btn_login. AppTestBase.loginAs repeats those lines and then waits for the login screen to finish. The alert wait also differs between copies. LoginActivityTest checks that the latest dialog is non-null and not a ProgressDialog. SubmittIdeActivityTest and HeadoftourActivityTest only check that it is not a ProgressDialog, so they probably pass as soon as no dialog exists yet, and then alertMessage reads nothing. I'll move loginWith into AppTestBase as a static helper, have loginAs call it, and add awaitAlert there. awaitAlert uses the stricter non-null condition and returns alertMessage(). This fixes the weaker wait in the other two tests as well.

After that, the login test no longer needs its own imports for EditText, R and Robolectric. SubmittIdeActivityTest no longer needs its ShadowAlertDialog import. HeadoftourActivityTest still clicks through ShadowAlertDialog, so it keeps that import. Behaviour should not change except for the tighter wait. The existing assertions on "This employee ID is not registered.", the ID-proof success message and the tour upload alert are what pin it down.